Several Android UI tests name activities and other objects with single letters, such as `a` for the activity under test and `o` or `f` elsewhere. That makes the tests hard to read and to review. They should use descriptive names, with no change in behaviour.

In refreshWithNoMerchantsEmptiesTheListAndALaterOneRefillsIt, the BillingMerchantReceiveActivity is held in a local called `a`. The test reads its recycler_view, calls onRefresh twice while flipping each merchant's transit flag between 0 and 1, and checks that quickSideBarView is visible. The name `a` says nothing about which screen it is. The same test in the collect-merchant class uses `collect` instead, and the other test classes follow the same pattern. I'm renaming the local to `billing`. That matches the activity's role, and it lines up with `collect` in the sibling test and with `station` and `screen` in the others.

This is purely a rename. The assertions, the waitFor conditions and the expected child counts (2, then 0, then 3) all stay as they are, and no production code changes. There is nothing new to pin down with a test. The check is simply that every use of the old name is updated, so the class compiles and the test still passes as before.